Several test comments start with labels such as "J19:", "J7:", "J8:" and "J9:". These labels mean nothing to someone reading the test code. They should come off so each comment simply describes what its test does, and the rest of the wording should stay as it is.

In this test class, the comments over loginIsStoredAndCarriedToTheNextLaunch and screenEventsReachTheirTargets both start with "J19:". The rest of each comment already describes the test: the login event stores the user and is carried to the next launch, and the screen's events are routed to their targets. The prefix adds nothing a reader can act on. The same kind of prefix sits on the comments in GamePayShareTest ("J7", "J8", "J9"), and other test files probably use it too, so I need to clean them all in one pass and search the test sources for any I have missed.

I only remove the leading label and the colon. The description text stays word for word. I considered turning the labels into test names or tags, but the method names already carry that meaning. Nothing about how the code runs changes, so no test needs adding. The existing tests should still compile and pass unchanged.